The player match detail screen no longer builds against the updated model classes and adapters. The playing-style graph points no longer give the ball number and cumulative runs as Floats. The type-of-runs graph data names its left- and right-handed batter fields differently. The statement adapter now takes the last innings count as a property. The bowling-type performance list now comes back as a read-only list. Please bring this fragment in line so it compiles again. The charts, labels, filters and lists it draws must show exactly what they showed before.

Right now this fragment is written against older shapes of the models. In the playing-style chart it passes `playingStyleGraphs[i].ball` and `.cruns` straight into `Entry` as the x and y values, and it builds the label with `Math.round` on those same values. The type-of-runs filter reads `graphData?.lHB` and `graphData?.rHB`. The statement list calls `setLastInningCount`. The bowling-type adapter gets `performanceAgainstBowlingTypeData` as it is. Each of these now fails against the updated types, and the neighbouring fragments are being fixed for the same kind of drift: nullable `graphConfig`, a `spanSize` that needs `.toInt()`, and renamed share and logging helpers.

For the chart points I plan to convert each value at the call site with `.toFloat()` and keep the model as it is. `Entry` takes Floats, and the model type is shared with other screens, so changing it back just to suit this one chart is the wrong trade. The label also needs care. Before, `Math.round` on a Float gave an Int. Now I round `.toDouble()`, which gives a Long. A Long prints the same digits, so 23 runs after 15 balls still reads "23(15)", which is what the comment describes. There is also a standalone `Entry(...)` expression just above `values.add` that uses the same fields, so it needs the same conversion or it will not compile either.

The handedness fields are now `lhb` and `rhb`. The `when` on `selectedFilterIndex` keeps its meaning: 1 draws left-handed batters, 2 draws right-handed, and everything else, null included, falls back to `all`. The `bowlingCompareRuns!!` dereference stays as it is. This is only a rename and does not touch how the data loads.

`StatementAdapter` now exposes `lastInningCount` as a Kotlin property, so I assign it directly rather than calling a setter. The span-size lookup after it does not change. `PerformanceAgainstBowlingTypeAdapterKt` still wants a mutable list, but the model now holds a `List`. I use `?.toMutableList()` so a null model or null data still reaches the adapter as null, the way it did before. The copy is harmless here because the adapter gets a new list on each load anyway. For the position-wise wickets chart, `xAxisLabel` becomes an `ArrayList<String>` instead of a `MutableList`. I expect whatever later takes those labels, probably the axis formatter, now declares `ArrayList`. That is worth checking when I reach the call.

Other callers of these models need a look too. Anything else that reads `ball`, `cruns`, `lHB`, `rHB`, `setLastInningCount` or the bowling-type data directly will break the same way. So will the share paths in the sibling insights fragments that already need `graphConfig!!` and the renamed helpers. I will search the project for the old names rather than trust the compiler to surface them all in one pass.

A test should pin down what the user sees. It should check that playing-style entries carry x equal to the ball number, y equal to the cumulative runs, and a label like "23(15)" for whole-number inputs. It should check that filter indices 1 and 2 choose the left- and right-handed series and any other index chooses `all`. It should check that the statement adapter gets the right last-innings count. And it should check that the bowling-type list renders the same items as before, including when the model is null.